ZZTakePictureActivity hands the captured photo path on through Rx calls with unclear names (a_2.am, .a(...), .b(new b())) and an untyped callback that casts back to String. It should read as ordinary, typed RxJava so it can be maintained like the rest of the app.

Today the photo path is wrapped with a_2.am(photoPath), sent through .a(rx.f.a.agt()), and consumed by an anonymous b whose call(Object) casts to String before calling handleResult. The same idiom appears in RequestQueue2, ImageSaver, WBShareActivity and PictureSelectPresenterImpl, and I'm converting them together so the codebase uses one vocabulary. I read .a(rx.f.a.agt()) as observeOn with the IO scheduler, not subscribeOn, because in this same conversion .b with that scheduler becomes subscribeOn elsewhere. So this becomes Observable.just(photoPath).observeOn(Schedulers.io()).subscribe(new Action1<String>). With that, handleResult keeps running on an IO thread, and I'm not moving it to the main thread.

Typing the callback as Action1<String> removes the cast, and handleResult keeps its signature. Whatever handleResult does with UI or the Activity from a background thread is unchanged, but it still deserves a look. The old rx.a_2 and rx.b.b imports go. A test should check that handleResult gets exactly the path that was passed in and runs on the IO scheduler.